When a bar in the ADCorp window closes exactly at its high, the left band's first high comes out as the low series' maximum instead of the window's highest price. The center band inherits that error. The first high should equal the true highest price whenever the high ties the close.

In StockBandCalculator, leftGetFirstHigh[idx] is meant to be the largest of the three series maxima h[0], c[0] and l[0]. It is picked with a chained ternary that uses strict comparisons. If h[0] equals c[0], the first test (h beats both) fails, and the second test (c beats both) fails too. The expression then falls through to l[0], which can be well below both. Closing at the high is common, so this is not a rare corner.

The smallest fix is to let h win ties by changing the first branch to h[0] >= c[0] && h[0] >= l[0]. The other ties are already harmless. If c ties l above h, the fallback returns l, which has the same value. If h ties l above c, the relaxed first branch returns h. The FirstLow expression below uses the same strict pattern, so it probably drops the low series' minimum in the same way when close and low tie at the bottom. That still needs a look. For the test, I'll build two bars where one closes at its high of 110 and the low series peaks at 100. I'll assert that leftGetFirstHigh[0] is 110 and that leftGetCenter[0] comes out at 55, so the effect on the center band is pinned as well.